The shared UI components, ColorPicker and TextInputField, take their callbacks as the project's own one-argument callback type, r5.c_2. Because of that, Kotlin callers cannot pass a plain lambda. They have to wrap every handler in r5.c_2<String, Unit> { ... }, and Java callers have to cast to that type. These components should accept standard Kotlin one-argument function types, so ordinary lambdas work directly and the call sites stay readable.

Today ColorPicker takes onSelect as r5.c_2 and TextInputField takes onValueChange as r5.c_2. The cast on the draw callback before p.m_2.a uses the same type. Every caller adapts to it: HogTextField, WelcomeScreen and HomeBody build explicit r5.c_2<String, Unit> wrappers. NameFormContent and GroupServerContent cast their StateSetter to r5.c_2. Restart holders such as HomeScreenRestart and BasicTextFieldRestart store fields of that type too. I'm changing the parameter types to kotlin.jvm.functions.Function1 and leaving the null checks and the bodies as they are. Keeping r5.c_2 and adding overloads would double the API surface. Moving to Function1 lets Kotlin lambdas like { it: String -> color.value = it } go in directly.

The ripple effect matters. Every cast to r5.c_2 at a call site has to become a Function1 cast, and that only works if StateSetter really implements Function1. That still needs a check. The SettingsScreen call to TextChangeAction shifts from .i to .invoke, so that class probably now implements Function1 as well. A test should confirm that the text field and colour picker still deliver the typed value to the supplied callback.